Looking up a Hibernate provider by configuration name is not thread-safe. The lookup reads a shared HashMap without any locking while other threads may be writing to it. Also, two threads that both miss on the same name each build a provider, and one replaces the other. Concurrent callers should always see a consistent map and get exactly one provider per configuration name. Providers are costly and are meant to be shared.

Right now getProvider calls providers.get(configName) with no lock, while initializeProvider, a static synchronized method, does the put. A plain HashMap gives no visibility or structural-safety guarantees for an unsynchronized reader running alongside a writer. The reader may see a stale or half-updated table. The initializer also never checks the map again. Two threads that both get null in getProvider queue on the class lock and each build a provider, and the second put overwrites the first. Any caller holding the first instance then has a different provider from everyone else. The Javadoc even describes this as expected behaviour.

I'll wrap the read in getProvider in synchronized (HB.class). That is the same monitor initializeProvider uses, so reads and writes are ordered. Inside initializeProvider I'll look the name up first and return an existing entry before building anything. A ConcurrentHashMap with computeIfAbsent is the obvious alternative. But the initializer does real work under the lock: it reads Config subtrees for "" or for hibernate.<name> and builds the provider. Keeping the single class lock changes the least. The cost is a brief lock on every lookup, which should be cheap next to what the provider does. Null configName still maps to "" before the lookup. I'll update the three comments to match. A test should start many threads asking for one name at the same moment and assert they all receive the identical instance.